When a proxy in front of the API answers an expert-detail request with an HTML error page instead of JSON, the app should report exactly one failure. For a 502 that failure should carry code "502" and the generic "请求失败，请稍后再试" message, not crash or report twice.

Expert-detail requests probably read the error body as JSON to pull out a `message`, and that read breaks on an HTML page. A 200 whose body is HTML is a second case. The parse error there probably escapes the success path and then also reaches the failure path, so the caller's `onFailure` may fire more than once, or an exception may go uncaught. I want one lenient way to read the error message. `ServiceABase.getErrorMessage` returns null for an empty body, a non-JSON body, or a body without `message`, and `getWrongBack` turns null into the generic text. That beats adding a try/catch in each service. The expert-detail failure path still needs a look to check that an unreadable 200 body reports once.

Article, kits, main banners and logout have the same problem and get the same treatment. For the test, `ServerTest.htmlServer(502)` takes the place of the stub server. It should pin the error code "502" and the exact generic message. After switching to `htmlServer(200)`, `Answer.failures` should be exactly 1.